The champion build starter card calls image-loading methods under meaningless names: `a()` on the request builder, and a `bitmapLoader` property on `TorvoTo`. The rest of the codebase is moving to the real loader API, so this card should do the same. The goal is readable code that matches its sibling views, with the same item and spell icons shown as today.

Right now `bindBuild` reads `TorvoTo.bitmapLoader` and chains `.a().into(...)` on each item and spell request. Nobody can tell from the name what `a()` does. The other views now call the loader through `getBitmapLoader()`, and where they chained `a()` before `a(view)` they now use `fit()` followed by `into()`. In `ChampionCoreBuild` and `RunePathFragment`, the same property access becomes `TorvoTo.getBitmapLoader()`. I will make this card match: `TorvoTo.getBitmapLoader()` for the loader and `.fit().into(view)` for each icon. This assumes `a()` really was the fit step. That is a judgement call, since the original intent is not visible in the code, and it should be checked against the loader's API.

The existing behaviour stays as it is. Item slots are filled only when `itemIds.size` is above 0 or 1. Spells are not guarded, so a list with fewer than two spell ids still throws IndexOutOfBounds, and I am not changing that here. A test should check that one item id fills only `starterItem1`, and that both spell views get loaded.